The relay-server settings screen is still hard-wired to English. Its explanation text, the address field's label, the validation hint, the show/hide-address button, the "In use" line, the Check and Save buttons, and the checking/answered/no-answer status messages all stay English even after the user picks another language in the language dialog. Other parts of Settings already follow the chosen language, so this screen stands out. All of its visible text should come from the app's localized resources and follow the selected language, with the server address and HTTP code still shown inside the sentences.

Right now `SettingsScreenContent` passes literal English strings everywhere. `ComposeSupport.text` gets plain sentences, picking the first-run or normal explanation with a ternary on `firstRun`. The text field and buttons use `ComposeSupport.Label(0, "…")`, which means a zero resource id plus inline text. The "In use:" line is built by concatenating with `RelaySettings.getRelayBaseUrl(context)`, and the Check flow writes "Checking…", "The server answered (HTTP " + code + ").", or "No answer from the server." into the `status` state. None of this can be translated. The labels elsewhere in Settings, such as `settingsButtonContent`-style entries in `SettingsComposables`, already use the other form, `Label(R.string.x, null)`, so the resource-backed path already exists and works.

The fix is to move every user-facing string on this screen into string resources and refer to them by id. For labels I'll use `Label(R.string…, null)`, the same form the already-localized settings entries use. For body text I'll pass the resource id to `ComposeSupport.text`. The first-run choice stays a ternary, but it picks between two ids. The show/hide button picks its id from `shown` in the same way. Whether `ComposeSupport.text` already has an int overload that resolves the id through the composer still needs a look, and I'll add one if it's missing. Save reuses a shared common-save string, because the same word appears in `NetworkLambda` and `SettingsComposables`. It shouldn't get a screen-specific copy.

There are two dynamic sentences. I don't want to keep concatenation with a translated prefix, because word order differs between languages. Instead the resources carry placeholders, and I'll format them with `context.getString(id, args)`: the base URL as a string argument for the "in use" line, and the integer response code for the answered message. Each translation must keep its placeholder and the matching format type. An integer placeholder fed a string, or a missing argument, would fail at runtime, so I'll check every locale's file.

The status messages are trickier, because `status` holds an already-resolved `String` and not an id. I'll resolve them with `context.getString` at the moment they're set: "Checking…" on the main thread in `invoke()`, and the answered/no-answer text inside the IO coroutine. `getString` is fine to call off the main thread. One side effect is that a message stays in the language that was active when it was produced. That's acceptable for a transient status. Also, if `context` is a long-lived context captured before the language is applied, it could resolve the old locale. I should confirm that the context passed here reflects the applied language, probably by checking how the language dialog applies `cp.lang`.

This is part of a broader sweep, not a one-off. `RelayEditorContent`, `NetworkLambda`, `SettingsComposables`, `SettingsStrings`, `ScreenLambda` and `RelayLambda` get the same treatment, including the "(selected)" suffix in the language list, which should also become a formatted resource. Each of those files needs the `com.welderen.app.R` import where it's missing. The new keys have to exist in the default strings file and in every supported language, or they'll fall back to the default.

For tests, I'd run the screen under a non-English locale and assert that the explanation, field label, invalid hint, both reveal labels, Check and Save use the localized text. I'd also check that the "in use" line contains the actual base URL, and that after a check the status shows the translated answered message with the real HTTP code, or the translated no-answer message when the connection throws. A resource check that every translation keeps the placeholders of these formatted strings would catch format mismatches early.